GalleryPresenter exposes loadPhotos, loadVideos and getSelectedCount through the unclear types xb.h_2 and tc.s_2. Callers cannot tell that these are reactive streams, and they cannot plug them into ordinary RxJava code. The interface should return standard RxJava 3 Observables carrying kotlin.Unit or Integer, in line with the other screen interfaces.

Today GalleryPresenter imports tc.s_2 and returns xb.h_2<s_2> from loadPhotos and loadVideos, and xb.h_2<Integer> from getSelectedCount. Going by how they are used, h_2 is a stream type and s_2 a no-value payload. The same pair appears in FeedScreen, DetailsPresenter, HomeView, ProfileApi and other interfaces, so I am replacing it across the codebase together rather than here alone. The replacements are io.reactivex.rxjava3.core.Observable and kotlin.Unit. Here I import Unit and write Observable fully qualified, the same way this file already writes xb.h_2 fully qualified. setFilter and deletePhoto do not change.

Implementers of GalleryPresenter and anything that subscribes to these methods probably still use h_2 or s_2 and need a look. The javadoc on getSelectedCount still says h_2, so I should reword it. A compile of the whole project is the main check. A small test should confirm that getSelectedCount emits Integer values through an RxJava TestObserver.